In the anonymous StaffSalesPostingInterface handlers, the UserKeys parameter of processStaffForCurrentSale is named invoice even though it holds the staff member picked in the dialog. That misleads anyone reading or debugging the reload of the order line table. The name should say what the value is.

Right now processStaffForCurrentSale takes a UserKeys called invoice and hands it straight to cInvoice.resetAndLoad when cInvoice is not null. The comment just above already says the value is the staff member picked in the dialog, so the parameter name contradicts both the method name and the comment. Having cInvoice and invoice side by side also makes it easy to think the invoice is being passed back into itself. Renaming the parameter to staff and using that name in the resetAndLoad call fixes this without touching behaviour. The null guard and the call stay the same.

The same anonymous implementation in SalesViewForSmallViewItemsPanel has the identical misnaming, so I rename it there too and keep the two consistent. The interface declaration itself probably deserves a look for the same name. A rename inside an anonymous class changes nothing at runtime, so no new test is needed. The existing tests only have to keep compiling and passing.